When an advanced recipe search on the landing screen returns a successful response whose contents list is empty, the app crashes rather than handling it. A search with nothing in the contents should fall through without crashing, so users can keep using the screen.

In the search response callback in Landing, a successful response goes straight to response.body().getContents().get(0) to check it for null, and then casts it to AdvancedSearchContent to read recipes. Both the first branch, which opens the results list when recipes exist and masterFilterList is loaded, and the else-if branch, which handles recipes present but no filter categories, call get(0) with no size check. If the server returns an empty contents list, that call probably throws an index-out-of-bounds exception, and the null check never runs.

I will put an isEmpty() check ahead of get(0) in both conditions. Because of short-circuiting, an empty list then skips both branches and reaches whatever else-handling follows, which still needs a look to be sure it does not touch get(0) too. Returning early at the top would also work, but it could bypass dismissProgressBar or the fallback path, so guarding each condition is less risky. A test should send a successful response with an empty contents list and check that there is no crash and no results screen opens.